The device detail view model is typed against opaque names: its LiveData fields use `c0_2` and `j`, and its uninstall dependency is declared as `MarkerInterface`. None of these says what the field or dependency actually is, so readers and the dependency wiring can't tell what gets injected or observed. The view model should declare its real types: a mutable LiveData for the uninstalling flag, a coroutine-backed LiveData for the state stream, and the repository's uninstall use case. Behaviour should stay exactly as it is. The same clean-up is being applied to the sibling view models.

Right now `DeviceDetailViewModel` imports `androidx.lifecycle.c0_2` and `androidx.lifecycle.j`. It exposes `stateLiveData` as `j<TorbeliaOverviewUiState>`, built through `CalendarBindingAdapters.toLiveData(_state)`. `_uninstallingState` is a `c0_2(false)`, and `uninstalling` re-exposes that same object. The constructor takes `uninstallUseCase: MarkerInterface`, a name that describes nothing. Nobody can tell that these are a `MutableLiveData`, a `CoroutineLiveData` and the uninstall use case, so the declarations explain nothing.

I'll swap the types in place. `c0_2` becomes `MutableLiveData` and `j` becomes `CoroutineLiveData`. `MarkerInterface` becomes `com.cytavex.garnovio.repository.firestore.usecase.UninstallUseCase`, which matches what `BitreaderDetailViewModel` is getting. I could widen `uninstalling` to plain `LiveData` to hide mutability, but that would change the public surface. I'm keeping this a rename with no behaviour change, so `uninstalling` stays a `MutableLiveData<Boolean>` aliasing `_uninstallingState`. It still starts at false. The `launchForCurrentUser` init block and the API-33 parcelable branch stay untouched.

Other places need a look too. Whatever constructs this view model must pass an `UninstallUseCase`, so the DI module probably needs updating. `CalendarBindingAdapters.toLiveData` must return something assignable to `CoroutineLiveData`. Any callers of `uninstallUseCase` that relied on `MarkerInterface` methods need checking. A test should check three things: the view model still constructs with an `UninstallUseCase`; `uninstalling` reads false at start and is the same instance as `_uninstallingState`; and `stateLiveData` emits the initial overview state.